When a classic Bluetooth connect attempt fails, the socket it used is left open. Calling close() on a connection that was created with a null address crashes instead of doing nothing. Failed or empty connections should release cleanly so that the app can retry or shut down without errors.

In the classic Bluetooth connection class, the constructor calls mSocket.connect(). If that throws an IOException, the exception goes straight to the caller and the socket is never closed. The caller has no object through which it could release the socket. Separately, close() calls mSocket.close() unconditionally. An instance built with a null address probably never creates a socket, so close() would hit a NullPointerException. BleConnection is getting a matching early return in its close() for the null-address case, so both connection types should behave the same way.

I'll wrap only the connect() call. On IOException I close the socket and rethrow the same exception, so callers still see the original failure. Swallowing the exception or returning a half-built object would hide the failure. In close() I'll guard with a null check on mSocket. A test should cover two things: close() on a null-address instance does not throw, and a failed connect propagates the IOException while leaving the socket closed.